The overflow "more" button on the playlist details screen is wired to a handler named onShowAlbumContextMenu. It actually opens the playlist's popup menu, not an album context menu. That name misleads anyone reading or debugging the screen. The handler should be named for what it does on the playlist screen, with no change to what the button does.

PlaylistDetailsFragment has an @OnClick(R.id.ib_pl_detail_more) method called onShowAlbumContextMenu that just calls showPopupMenu(). The name was probably carried over from an album screen. I'm renaming it to onShowPlaylistMenu so it matches this screen. The generated binding class, PlaylistDetailsFragment_ViewBinding, refers to the method twice. One is the descriptive string passed to Utils.findRequiredView, "field 'ivPlMore' and method '...'", which only shows up in the error if the view is missing. The other is the direct call inside the DebouncingOnClickListener's doClick. Both have to follow the new name. Otherwise the binding won't compile, or the error message will point at a method that no longer exists. Normally annotation processing regenerates this class. If it is checked in, it has to be edited by hand to stay in step.

The click behaviour itself stays as it is. The view lookup, the cast into ivPlMore, the viewPlMore field and the debouncing listener are all unchanged. I'll grep for any remaining onShowAlbumContextMenu references in playlist code. A simple test is enough: clicking ib_pl_detail_more should still open the popup menu.